The null checks in DiffListAdapter call an unclear helper, f_2, through one-letter methods c and b. Nobody reading the adapter can tell what those calls check or what they throw. I want these checks to use the standard, clearly named Kotlin null-check calls, the same way the other adapters and use cases are being updated. Behaviour must stay exactly as it is.

DiffListAdapter checks three things for null. The constructor checks `config`. `getCurrentList` checks the list it gets from `differ.getCurrentList()`, using the message "helper.currentList". `submitList` checks `list`. The pattern is consistent: `f_2.c` guards parameters and `f_2.b` guards expression results. The methods do the same jobs as Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. DataBindingListAdapter, UseCase, GetThemeUseCase2 and UserListAdapter are moving to those names with the same mapping, so I'll follow it here and keep every message string word for word. I'm not switching to `Objects.requireNonNull`. It would change the exception type and message, and this class would then differ from its neighbours. The `g.y.b.f_2` import becomes `kotlin.jvm.internal.Intrinsics`. The comments about AdapterListUpdateCallback and off-thread diffing still hold, because the logic doesn't change.

Other files probably still import f_2, and I need to search for them before anyone deletes the helper. A test should check that a null `config` or a null `list` still throws and names the parameter. It should also check that `getCurrentList` returns the differ's list unchanged, and that after `submitList` the list updates only once the diff is applied.